The environment title popup currently appears shifted sideways from its anchor view instead of sitting directly beneath it. It should drop down flush under the anchor with no horizontal or vertical offset, in both places where the window is shown.

Both show paths in EnvirTitlePopWindow call showAsDropDown(anchorView, Gravity.BOTTOM, 0, 0). PopupWindow's four-argument overload takes xoff, yoff and gravity in that order, so Gravity.BOTTOM is read as an x offset in pixels, and 0 is passed as the gravity. The integer value of Gravity.BOTTOM becomes a small horizontal shift, which explains the misplaced popup, and the intended gravity is lost.

The fix is to reorder the arguments to showAsDropDown(anchorView, 0, 0, Gravity.BOTTOM) in both methods, since they share the same mistake. I could call the three-argument overload with only offsets, but keeping the gravity states the intent, so I keep it. The calls to update() and popAnimation(1.0f, 0.6f) stay as they are. To check this, I would show the popup from each entry point and confirm that its left edge lines up with the anchor's left edge and that its top sits right at the anchor's bottom.